UnknownFields works out its serialized size and writes its unknown fields through helpers whose names are unclear: k02, q91 and a28, with single-letter methods such as h, j, f, B, r, o, y and p. No one can tell from reading it which varint, fixed-width or length-delimited encoding each wire type gets. The error for an invalid wire type is just as opaque. I want the size and write logic expressed in standard protobuf runtime terms, with a readable invalid-wire-type error, so the class is easy to check and maintain. The bytes it produces must not change.

Today `getSerializedSize` and `writeTo` both switch on the wire type, `tags[i] & 7`, and take the field number from `tags[i] >>> 3`. Case 0 sizes the tag with `k02.h` and the value with `k02.j`. Cases 1 and 5 add the tag size plus 8 or 4 bytes. Case 2 calls `k02.f` on a `q91` value. Case 3 counts the tag twice plus the nested `UnknownFields` size. In `writeTo`, `output.a` is cast to `k02` and written with `B`, `r`, `o`, `y` and `p`. The default branch raises whatever `a28.b()` yields, through `ThrowHelper.c` or `ErrorReporter.l`. The logic is fine; only the vocabulary is opaque.

From the call shapes, the mapping to protobuf's `CodedOutputStream` is clear. `h` is `computeTagSize`, `j` is `computeUInt64SizeNoTag` and `f` is `computeBytesSize`. `B`, `r`, `o`, `y` and `p` are `writeUInt64`, `writeFixed64`, `writeBytes`, `writeTag` and `writeFixed32`. `q91` is protobuf's `ByteString`. I will call the real library directly rather than add another thin wrapper, because the whole point is that a reader can match each wire type to its encoding at a glance. I will keep the `ServiceHub2` holder and the cast of `output.a`, so callers keep passing the same object. The invalid-wire-type path will build `InvalidProtocolBufferException.InvalidWireTypeException` with the message "Protocol message tag had invalid wire type." so the failure explains itself. On the size side that goes through `ThrowHelper.throwIllegalState`. I still need to confirm that method exists or add it. `ErrorReporter.l` stays in `writeTo`.

The size and write paths must agree exactly. A group needs two tag sizes, one for each of `writeTag(fieldNumber, 3)` and `writeTag(fieldNumber, 4)`, and the recursive `writeTo(output)` reuses the same stream. The fixed widths stay at 8 and 4, and the `getClass()` calls stay as they are. One thing to watch is `ByteString`. The new Wire adapters around this code use okio's `ByteString`, while case 2 now casts to protobuf's `ByteString`. Wherever `values` gets filled for wire type 2, it must store the protobuf type, or the cast fails at runtime. That producer still needs a look.

The `CodedOutputStream` write methods throw `IOException`, so `writeTo` has to declare `throws IOException`. Every caller of `writeTo` then has to propagate or handle it, and I need to go through them and update each one.

A test should build unknown fields covering varint, fixed64, length-delimited, a nested group and fixed32. It should check that `getSerializedSize` equals the number of bytes `writeTo` emits, and that the bytes parse back to the same fields. It should include a large uint64 that needs a multi-byte varint. It should also put an invalid wire type in the tags and check that both paths fail with the readable invalid-wire-type message and not silently.